The session analytics factory still asks for a FlavorComponent. Its sibling factories (feature flags, connection, transaction, flow and processor) are moving to take a FlowContext instead. This one needs to match, or the dependency graph no longer lines up. Its behaviour should otherwise stay the same: create a FlowPolicy from the dispatcher and the context.

SessionProvider holds an AnalyticsFactory2, a Provider of AnalyticsDispatcher and a Provider of FlavorComponent. Its static provide passes the resolved dispatcher and component to factory.createHandler and wraps the result in Preconditions.d. The other generated-style factories that consume this dependency are switching their Provider and parameter types from FlavorComponent to FlowContext. Probably AnalyticsFactory2.createHandler is being retyped the same way. If so, this class would stop compiling or would bind the wrong type.

The fix is a plain type substitution in four places: the field, the constructor, and both static methods, provide and create. I keep the field and parameter name flavorComponentProvider, as the sibling factories do, so the change stays a type swap and not a rename. The call into createHandler is unchanged. I still need to confirm that createHandler now accepts FlowContext and that whatever supplies this dependency binds a FlowContext. The existing tests of provide/get should still pass, with the new type substituted.